The activity code carries redundant casts and throwaway local variables that the Android tooling now flags as warnings. Examples are the explicit (TextView), (ImageView), (ListView) or (ChessLayout) casts around findViewById results, and a one-use local that only holds the "playsound" preference before it is passed on. The warnings bury anything that actually matters. The wanted outcome is a quieter, easier-to-read code base across the activities, adapters and layouts, with no change in behaviour: the same views are bound and the same preferences are read with the same defaults.

In PlayActivity's setup code, every view lookup is wrapped in a cast. Examples are (ChessLayout) for R.id.mainLayout, (ImageView) for iv_opp and iv_you, and (TextView) for the name and status labels. The chat dialog does the same for its ListView, EditText and Button. The sound setting is read into a local play_sound that is used exactly once. The lint warnings come from this: findViewById returns the target type through a generic, so the casts add nothing, and the extra local is noise.

The cleanest fix is to drop the casts and let type inference fill them in from the field or local declared type. The single-use local collapses into the setEnableSound call, which mirrors how setEnableVibrate already reads its preference inline. I am not adding @SuppressWarnings, because that hides the warning and leaves the clutter. I am also leaving other casts alone that do matter, such as the LayoutInflater cast from getSystemService, which returns Object. Only findViewById casts go in PlayActivity.

Edge cases are few. Inference relies on the assigned variable's declared type. For fields like gameLayout, that type has to be ChessLayout for setParent and setChessListener to still resolve, which I should confirm in the field declaration. If an ID ever pointed at a mismatched view, the failure moves from an explicit cast to an implicit one at the same spot, so runtime behaviour is the same. The "playsound" and "vibrate_win" keys and their true defaults stay exactly as they are.

The same sweep belongs in the sibling classes. These include ListRoomActivity, CreatePuzzleActivity, ListPuzzleActivity, the adapters, IconPickerPreference and ChessLayout, where an unused Button import and a redundant float cast also show up. No new behaviour needs a test. The check is that the project compiles cleanly with fewer warnings, and that a quick smoke run of the play screen and chat dialog still binds every view and honours the sound and vibrate settings.